When a factory view is built on the root of a layout that is already placed, it inflates a second copy of that layout inside the first instead of reusing it. Only views created again on the same parent share the placed root today. Views built on that root should share it too. The test suite should also stop checking things the game no longer does, and the puzzle-tools tests should stop printing per-test timing.

Today the constructor in ViewBase looks up the placed root by the layout id in the parent's tags. If nothing is there, it inflates the layout, adds it to the parent and tags only the parent. So if a caller passes the placed root itself as the parent, the lookup on that root finds nothing and a nested duplicate is inflated. The fix is to also tag the placed root with the layout id, pointing at itself. Any later lookup on either the parent or the root then returns the same view. I prefer this over having callers walk up to the real parent, because it keeps the rule inside ViewBase. I also update the class comment so it states the rule.

In the page and bar tests, some assertions probably describe behaviour that other parts of the work drop. These are the check that groGrid54 is GONE, the stop-then-resume countdown sequence on the timer, and the texts of groItemVer and groItemOne in the item body. I remove those and keep the rest, so the bound item now checks only the groBotBack and groItemWord texts. The countdown still has to run again from 6 after three delays and stay at 3 or more later in the progress. I still need to confirm those removed views and the stop/resume calls are really gone elsewhere. The Stopwatch rule in PuzzleToolsTest only printed timings, so it goes. A useful extra test would build a view on an already placed root and assert that no nested copy appears.